The user-list setup in MyConditionsNewFragment is hard to read. In the bundle handling, a local string holding the serialized user JSON is named `userDto`, the same name used for the selected `UserDto`. Further down, the main account's user is called `user1`. Readers can easily mix these up. Clearer names are wanted, with no change in behaviour.

Right now, when the bundle is present, the code reads the "userDto" string from it into a local named `userDto`, parses it with Gson into `mainUser`, and passes that to `generateUserList`. If the string is null, it passes null instead. Inside `generateUserList`, the `UserDto` taken from `getUserDetails().getUserDTO()` is stored in `user1`. When it is non-null, it is added at index 0 and assigned to `userDto`, which is a `UserDto`, probably the fragment's field. So the same identifier means a JSON string in one place and the selected user object in another. Inside that bundle block, the local string hides the other `userDto`. A later edit there could easily touch the wrong one.

I'll rename the string to `userDtoJson` and `user1` to `accountHolder`. That matches the existing comment about the main user always being at index 0. I'm renaming rather than restructuring because nothing is broken, and only the names mislead. The null checks, the Gson parsing, the list order and the default selection stay exactly as they are. A test should confirm that with and without the bundle string, the list still starts with the account holder and `userDto` still defaults to that user.